The shared view-model store and factory providers, and the URL settings in UrlConfig, are being reshaped across the app. The live user card dialog still uses their old form for its three view models and for the report page URL, so it no longer builds. It needs to follow the new access, and keep sharing room state and opening the same report page.

Today the dialog builds three lazily created view models: LiveRoomResultViewModel, LiveUserCardViewModel and LiveRoomStateViewModel. Each goes through ViewModelLazy, and the dialog passes ViewModelStoreProvider and ViewModelFactoryProvider to it directly as singleton objects. Because they come from that shared store, they are not tied to the dialog's lifetime and can share state with other live-room views. The report action starts a web view with the report URL in two places, one nested and one at top level, and in both it reads the old upper-case UrlConfig.REPORT_URL.

Both providers are now reached through a shared `instance` accessor rather than used as objects. This is the same form the Java callers such as LiveCherishBuyDialog use, so Kotlin and Java code now agree. UrlConfig entries become camelCase fields, probably so the values can be set at runtime rather than fixed at compile time. I only need to switch to ViewModelStoreProvider.instance and ViewModelFactoryProvider.instance, and use UrlConfig.reportUrl in both report branches. If I missed one branch, that path would break or drift. The other live-room components get the same treatment so every caller still draws from one store. A check should confirm that these view models are the same objects that LiveLinkLayout or LiveGiftRecordDialog get, and that both report paths still put the report URL and extra_uid into the intent.